In the profile video screen, when a network request fails, the loading spinner either stays on or is forced on. The user gets no feedback at all and sees a spinner that never goes away. A failed request should hide the spinner and tell the user to check their network.

MyProfileVideoActivity has two Retrofit calls, and both `onFailure` callbacks are wrong. The first sets `pb_loader` to `View.VISIBLE`. That is backwards: on a failure the loader should disappear, not appear. The second does nothing, so whatever loader state came before the failure is left as it is. In both cases the user gets no message, and a dead network looks like endless loading. I'll make each failure path set `pb_loader` to `View.GONE` and show a short Toast, "Please Check Network", using `MyProfileVideoActivity.this` as the context.

The same mistakes appear in the wallet, user profile, edit profile and drawer adapter code. I'm applying the same treatment there, though the drawer adapter only gets the Toast, with the same message text, so failures look the same across screens. I'm not adding a retry or a dialog. A Toast is enough, and it matches what the existing error branches elsewhere already do. A test should simulate a failed call on this screen and then check two things: the loader is `GONE`, and ShadowToast reports the network message.